The view bindings in the card edit screen, and in several other activities and list items, point at view IDs through an `R.id_2` class. The app should reference its view IDs through the standard `R.id` class instead, so these screens resolve their views the normal way. This should hold consistently across every annotated field, so no screen is left half-migrated.

Every field in CardEditActivity is bound with an `@ID` annotation whose argument comes from `R.id_2`: commitBn, orcBn, backBn, bankTx, nameTx, userCodeTx, cardTx and phoneTx. The class-level layout reference already uses `R.layout.activity_card_edit`, so only the per-view IDs go through this unusual `id_2` class. Why that class name exists is unclear. It is not the conventional resource class for view IDs, and the same pattern appears in SmsActivity, CardItem, SystemCardItem, FreightOrderActivity and QrCodeOrderActivity. The fix is to point each annotation at `R.id` with the same member name, so commitBn stays commitBn and so on, and leave everything else alone. The `@CheckText`, `@NotNull` and `@Value` annotations and their strings stay exactly as they are.

I am not renaming the fields or touching the layouts, because the ID names already line up. The one mismatch is the field nameXt, which binds to nameTx. I keep that binding unchanged and only switch the class. Other files across the project need the same swap; once it is complete, a search for `id_2` should find nothing left. I still need to check that each of these names, such as orcBn and userCodeTx, actually exists in the layouts as an `R.id` entry. A compile is the main test. Beyond that, opening the card edit screen should bind all eight views and let the required-field checks fire.